In the in-app web page, a file upload field never receives the file the user picks. If the user cancels the picker, the page will not open a file chooser again. The page title also fails to update after a page loads. Uploads should work, cancelling should let the user try again, and the title should follow the loaded page.

The fragment keeps the page's file callback in mValueCallback2 and starts a picker under the CHOOSE_ANDROID_5 request code. Nothing handles the result, so the callback is never answered. WebView then treats the chooser as still open and ignores later file inputs. Separately, onPageFinished calls setTitle only when the url is empty, which is the inverted check. It should set the title when the url is present.

I'll override onActivityResult in the fragment. When the request code matches, I read data?.data and pass the callback an array holding that uri if the result is OK and the uri is not null. Otherwise I pass null, which is what a cancel or an empty result should answer. Then I clear the field. I am reading the single data uri myself, not calling FileChooserParams.parseResult, though the result should match what it would read from data. Whether this fragment actually receives the result when the activity launched the picker still needs a look. The test should open the chooser twice: first an OK result with a content uri, which must arrive, then a cancel, which must deliver null. Two deliveries prove the second chooser was allowed.